The click handlers in the schedule screen bind to views through raw integer resource IDs in their @OnClick annotations. These numbers say nothing about which view they mean. They also break silently whenever the resources are regenerated and the IDs shift, which leaves the repeat, mode, start-time and end-time rows dead or wired to the wrong view. The bindings should point to named layout IDs instead, so they stay correct across resource changes and can be read. The graph screen has the same problem and needs the same fix.

Today ScheduleFragment annotates clickTimeSchedule, clickMode, onEditScheduleStartTime and onEditScheduleEndTime with hard-coded literals: 2131363349, 2131363266, 2131363430 and 2131363431. Butter Knife accepts any int, so this compiles. The values are only valid for one particular generated R class, though. Adding, removing or renaming any resource can shift them, and then the handlers attach to the wrong view or to nothing, with no compiler warning. They are also opaque to anyone reading the fragment.

My fix is to replace each literal with its symbolic reference: R.id.layout_repeat, R.id.layout_mode, R.id.layout_time_from and R.id.layout_time_to. I would rather keep the annotations than switch to manual setOnClickListener calls. That keeps the fragment consistent with its ButterKnifeFragment base, and it keeps the edit minimal. The mapping needs care. The time dialog belongs to the repeat row, and the start and end time editors belong to the time_from and time_to rows. I should confirm these names exist in the fragment's layout and currently resolve to the views the literals point at, so the behaviour does not change. In library modules R.id fields are not compile-time constants, so I also need to check that this module is an application module or that its Butter Knife setup accepts these references.

GraphFragment gets the same treatment for selectPPM, selectTemp and selectHumi. The PPM ID is spelled layout_contail_ppm, which I keep exactly as the layout declares it. A quick instrumented or Robolectric test should pin this down. It would click each of the four schedule rows and check that the matching dialog or editor appears.